Our click and item-click handlers still call GrowingIO's tracking agent and carry its instrumentation annotation, so the app keeps depending on that analytics SDK. We want that dependency removed everywhere. Every tap must keep doing exactly what it does today.

Right now onClick and onItemClick in OnlineSelectActivity are marked @Instrumented. Each one starts with a VdsAgent call (onClick(this, v) or onItemClick(this, parent, view, position, id)) before its real logic runs. That logic is the multi-select toggle and the top_left_text back handling. CustomerNewsActivity, the two location activities, the data list pickers, DebugSettingOptionActivity and ChooseCustomerContactActivity all follow the same pattern, so the SDK reference is spread over many handlers. I plan to delete the annotation, the agent call and the two imports in every handler and keep the bodies untouched.

I won't wrap the calls in a no-op shim. That would keep dead code around for no benefit. The agent call had no bearing on the handlers' control flow, so removing it should not change behaviour. After the edits I still need to search for any remaining com.growingio references, including build scripts and application setup. Only then can the dependency come out without breaking compilation. A test should confirm the project builds without the SDK and that selection and back taps still behave as before.